When several photos are selected and the user taps "add to album" on an album, the photos go into it, but the album-picking state is never cleared. Tapping an album should end picking and then add the selected photos to it.

The "add to album" button on the photos screen calls `viewModel.addSelectedTo(album.id)` directly, so `viewModel.picking` stays set afterwards. Case 25 already does the right thing: it clears the `MutableState` it receives and launches an `AlbumAction` for the album's id. But it sits in the `DatabaseTask` dispatcher. The `TaskFunction` dispatcher still lists 25 among its pending cases, and the view model has neither `launch` nor `AlbumAction`. I move case 25 into the `TaskFunction` dispatcher, add the `MutableState` import, and drop 25 from its pending comment. In the view model I add `launch` and an `AlbumAction` that calls `addSelectedTo`. The button then invokes the dispatcher with `viewModel` and `viewModel.picking`.

I keep the order: the flag is cleared before the action is launched. `send` returns early when nothing is selected, so the flag can be cleared with no command sent. A test should check that tapping the button sets `picking` to false and sends an `AddToAlbumCommand` with the album id and the selected ids. It should also check that with an empty selection no command goes out.